In the auth config getter of SessionRepositoryImpl, the two supported country entries sit in locals named c1 and c2. A reader cannot tell which is which without reading the dialing codes. The locals should be named after the countries they describe, so the supported country list reads clearly and the next country can be added without confusion. Behaviour must stay exactly the same.

The config getter builds two Country values inline, one with code "+7" and one with code "+375", each with a flag URL and PhoneNumberCharacteristics. It then passes them as listOf(c1, c2) into AuthConfig. The other values come from RemoteConfig, except the 5 000 ms wait for the incoming call, which is fixed here. The comments above each value explain the phoneLength arithmetic, but the names c1 and c2 carry no meaning. So the comments and the list line are hard to match to the countries. Renaming them to russia and belarus, after their dialing codes, fixes that.

The locals are used only inside this getter, so the rename touches the two declarations and the listOf call, and nothing else. The list order stays Russia first, then Belarus, which matters if the UI uses the first entry as a default. I keep the objects inline rather than pulling them into constants or a companion object. That would be a bigger change than the readability fix calls for. No behaviour changes, so existing tests that check the supported countries and their codes should pass untouched.